The map grid arrays in CCScrMAP (attrs, frames, timers) are declared and allocated in a roundabout way. The fields start with redundant casts of null, and the arrays are built through reflection. This makes a simple fixed-size grid harder to read and maintain. I want plain, idiomatic array declarations and allocation. The 14 by 7 shape and the behaviour must stay exactly the same.

Right now the three per-cell grids are declared with `(int[][])null` as initial values. The static initializer then replaces them with arrays from `java.lang.reflect.Array.newInstance(int.class, new int[]{14, 7})`, cast back to `int[][]`. That yields the same thing as `new int[14][7]`: a zero-filled rectangular array of 14 rows of 7 ints. So the reflective call only adds noise, a cast, and an extra import. The null casts are also pointless, because a bare `null` assigns to `int[][]` fine. I'll use plain `null` and `new int[14][7]`, and drop the `java.lang.reflect.Array` import if nothing else in the file uses it.

I'm keeping the allocation in the static block rather than folding it into the field declarations. The comment there explains why 14 x 7 caps mapHeight and mapWidth, and it should stay next to the sizes. Row and column order must stay [14][7], since every loop indexes [row][col]. There's no functional change, so a test only needs to confirm that each array is 14 long with 7-length rows, all zero at class load.